When no server is connected, asking whether an adaptor supports firmware updates goes to the server, and the server lookup fails. The answer should be a plain "no" instead of an error, the same way the firmware-display question already answers. This keeps UI callers from breaking when offline.

In ServerUtil, when nothing in the local MIT matches, the lookup falls back to syncGlobalFindClass for FruCapProviderMo with the filter and calls iterator() directly on the result. When the query fails, for example because no server is connected, that result is probably null, and the iterator call throws instead of letting the code fall through to a negative answer. The test already covers isFirmwareVersionDisplayable. isFirmwareUpdateSupported probably reaches the same provider lookup, and I want it to answer false too. The simplest fix is to guard the returned set: null becomes an empty set, so hasNext is false and no provider is processed into the MIT. I prefer a guard at this single call site over changing syncGlobalFindClass's contract, because that method has other callers I haven't checked.

The test runs on the Swing thread, which matches how these calls are made. It builds the same adaptor Mo and asks both questions. It then asserts that exactly two results were collected and that both are Boolean.FALSE. The size check matters because an exception in the second call would otherwise show up only as an out-of-range results.get(1).